In the method of ThirdPushToken that uploads the push token to TIM, the local variable holding the token is called `tt`. The name tells a reader nothing, and it is used in the empty check and in every ROM branch that builds the offline push config. Please give it a name that says what it holds. Behaviour must not change: same checks, same channel ids, same config values.

Right now `uploadTokenToTim` stores the result of `getToken()` in `tt`. It returns early with a log line when `TextUtils.isEmpty(tt)` holds, which catches both null and empty tokens. Otherwise it walks the `RomChecker` branches in order: Xiaomi, Huawei, Oppo (chosen by `isOppo`, not by the Heytap support check), then Vivo. Each branch builds a `V2TIMOfflinePushConfig` from that ROM's channel id, `tt` and `false`. On any other ROM the config stays null and the code after it handles that case. None of that logic needs to change. The only problem is that `tt` forces a reader to trace back to `getToken()` to learn what is being passed around.

I'll rename it to `token`, which matches the existing comments and log text that already talk about "token". I'm deliberately not folding the four branches into a `when` or pulling out the channel-id lookup. That would be reasonable cleanup, but it mixes a structural change into what should be a pure rename. It could also blur the Oppo check comment, which explains a real difference from registration. The variable is local to this method, so nothing outside it needs updating, and I'll check that no other `tt` in the file refers to it. A test isn't really needed for a rename. Any existing coverage of the empty-token early return and the per-ROM channel selection should still pass unchanged.